BaseActivity's progress hooks are called s() and v(). Those names say nothing, so every screen that opens or closes a progress dialog reads as noise, and callers have to look up which one shows and which one hides. The hooks should carry names that state what they do.

BaseActivity declares two empty public hooks. v() is meant to show progress while a request runs, and s() closes it. LG_ProgressActivity overrides both around one reusable LG_ProgressDlg. v() builds the dialog on first use and shows it. s() dismisses it and nulls the field only if it is showing. Callers such as LG_PlaneActivity and LG_FeedbackActivity call v() and s() directly, and their comments have to explain which is which. I could add well-named wrappers and keep s() and v(), but that leaves two names for one behaviour. A clean rename to showProgress() and dismissProgress() is simpler.

Behaviour must stay identical. That includes the kept-but-not-showing dialog in dismissProgress() and reuse of the same instance on repeated showProgress(). Every override, call site and comment that mentions s() or v() has to change together. Subclasses I haven't touched would otherwise stop overriding anything, so I still need a project-wide search. A test should pin down that showProgress() then dismissProgress() leaves no dialog showing.